The test helpers that simulate a user acting on a dialog are copied across the test classes, and they disagree. The shared `Screens.pick` and `Screens.answer` fire on whichever dialog is showing, even if it is a progress dialog that has no list or button yet. Tests need one reliable way to act on the right dialog.

In MainMenuTest, the device search first shows a progress dialog, and the list dialog only comes later. That is why the test has its own private `pickFromList`. It re-posts itself every 5 ms until the latest dialog is showing and has a list view, and only then clicks the item. The shared `Screens.pick` and `Screens.answer` only check that a dialog is showing. On a progress dialog they would call `getListView()` or `getButton()` on the wrong dialog, probably failing or clicking nothing. IndicadoresTest has its own copy of the same polling loop in `answerDate`.

Instead of adding another special case, I want a single polling helper in Screens. It takes a predicate on the AlertDialog and keeps re-posting until the latest dialog is an AlertDialog, is showing, and the predicate returns true. Then `pick` succeeds only when the list view is present and `performItemClick` reports success. `answer` does the same for a non-null button that performs the click. `pickFromList` goes away in favour of `Screens.pick(1)`, and `answerDate` uses the helper too.

A test should pin down that the pick made while the progress dialog is up still lands on the list dialog. It should also check that the connecting dialog then shows the chosen device.